The factor list screen, like the order, action and wallet screens, depends on shared helpers and adapter members whose names carry no meaning: a utility class called d_2 with methods n0, N, E and K, adapter methods i, j and k, a listener field d_5, and a Marker type in a package named f.a.a.a.api. Nobody reading these screens can tell what a call does without opening the helper or trusting a comment. These should have descriptive names everywhere they are used. Every screen must behave exactly as it does today.

Right now FactorListActivity shows and hides its loading view with d_2.n0(loadingView) and d_2.N(loadingView). It reveals the no-action view by setting it visible and then calling d_2.E on it. It gets the recycler layout animation from d_2.K(this) inside a try/catch that ignores any failure. On the adapter side, onStart calls adapter.i() before asking for the list again so old rows don't stay on screen while loading. The list method builds a fresh FactorAdapter, binds it with j(recyclerView) and fills it with k(factors). The history dialog binds FactorHistoryAdapter with j and puts its FactorListSelectionListener into a field called d_5.

None of this is broken. The trouble is that the names tell the reader nothing. The comments beside each call are the only hint that i() clears, that d_5 is the paging hook, or that K builds an animation. The Marker import sits under f.a.a.a.api, which says nothing about the app's api package. The same unclear calls appear across ActionFragment, OrderFragment and WalletFragment, so the cost shows up on every screen.

I'll rename these at their definitions and update every caller. The helpers become Utils.showView, hideView, createEnterAnimation and recyclerAnimation under app.common, and Marker and ResultCallback move to app.api. On the adapters, i, j, k and d_5 become clear, attach, addItems and pagerListener. I could instead keep the old names and give each screen private wrapper methods, or just add more comments. But the same calls sit in at least four screens, so wrappers would spread duplicate code and still leave the cryptic names in place underneath. Renaming at the source fixes every screen in one pass.

The renames must not change behaviour. createEnterAnimation has to keep returning the AnimatorSet, because OrderFragment chains setStartDelay(900L) onto it and WalletFragment stores two of them and sets delays of 700 and 1200. recyclerAnimation may still throw, so the try/catch blocks around it stay. Each caller still sets the view visible before starting the enter animation, since the helper probably only animates. The order in onStart matters too: clear must still run before the new request, and the history dialog must still be shown before its loading view is looked up and page 1 is requested.

Beyond these screens, I still need to check the base list adapter that defines attach, clear, addItems and pagerListener. WalletFragment's import points to d.g.b.b_2, so that is probably the class. Every subclass and every other caller of the old names needs updating as well, including screens I haven't opened yet. Since Java binds these names at compile time, any caller I miss will fail the build rather than misbehave silently, which makes a full build a good check.

For tests, the build compiling across all modules is the first gate. After that, behaviour checks should pin down the following: showLoading makes the loading view visible and hideLoading hides it; clear empties the adapter before a reload; addItems shows the given factors; the enter animation still returns a set whose start delay can be changed; and the history dialog's pager listener still asks the presenter for the next page.